The date-formatting helper that the hotel order and reservation adapters use is written as an extension on String, so it appears on every string in the codebase. Calls like `(item?.live_in_date ?: "").timeDate(...)` are also awkward to read. We want it to be an ordinary utility that takes the raw value and an optional pattern. Every screen must still show exactly the same text: booking time, the stay line, nightly rate dates, and the rule that hides the cancel button on the check-out day.

Today this adapter formats dates by calling `timeDate` as an extension on a string. That string is either an empty-string fallback for a nullable field or `System.currentTimeMillis().toString()`. Sometimes a pattern is passed, such as "yyyy-MM-dd HH:mm:ss" or "yyyy年MM月dd日", and sometimes the default is used. The result is treated as nullable: the stay line checks it with `isNullOrEmpty()` and then takes `?.substring(5)` to drop the year prefix. I am turning the helper into a plain function that takes the value as its first argument and the pattern second. Every call site then has to move to the new form: this adapter, the two reservation adapters, and probably other callers I still need to check.

I am deliberately keeping the call sites mechanical rather than tidying them up. For example, the stay line could format check-in and check-out once each instead of twice. Doing that would risk changing behaviour in a change that should be purely about shape. So each `?: ""` and `.orEmpty()` fallback stays, and so does each nullable chain.

The edge cases to keep are these. If check-in fails to format, the whole stay line is empty. If only check-out is missing, just its part is blank, giving "03月05日入住, 离店，共2晚". In the "11", "14", "16" branch, the cancel button is hidden when today's timestamp and `live_out_date` format to the same default-pattern value. That comparison must still use the default pattern on both sides. A test should pin down the formatted booking time, both stay-line cases, and that the cancel button is hidden on the check-out day and not on other days.